The GridAdapter interface and its implementations use method names that misdescribe what they do. setRowCount actually sets how many items a page holds. getHiddenCount returns the page size from before the last change. getFirstVisibleItem returns the selected item. onGridModeChanged(boolean) computes the target page for a page turn. scrollToItem swaps two channels. isItemDraggable is called on double tap and toggles single view. Every reader has to learn these meanings separately, and that invites misuse. The names should say what each method does, with no change in behaviour, and the callers and adapter tests should be updated to match.

Right now the grid contract is hard to read. RSGridView calls adapter.setRowCount(1) to expand the selected cell, but the base adapter's implementation just forwards to applyPageSize(pageSize, true). getHiddenCount returns the hiddenCount field, and changePageSize fills that field with the old pageSize so the centre key can restore it. getFirstVisibleItem returns selectedItem. onGridModeChanged(isNext) is the page-turn query that moveToPage range-checks. scrollToItem is called with an old and a new index, and LiveGridAdapter implements it by looking up and exchanging the channels at those two positions. isItemDraggable is invoked from the double-tap path, ignores its return value, and toggles between one item per page and the previous size. The interface Javadoc even describes the page turn only as "takes a boolean and returns an int".

I'm renaming these to match their behaviour: setPageSize, getPreviousPageSize with a previousPageSize field, getSelectedItem, getTargetPage, swapItems and onItemDoubleTap. I'm not restructuring anything. I could rework the double-tap handler so the toggle isn't a side effect of a boolean query, or clamp getTargetPage in the adapters. Both would change behaviour, and RSGridView already ignores out-of-range pages. So this stays a pure rename, and the comments are adjusted to the new names. The hiddenCount field is public, so anything reading it directly needs updating too.

The interface, RSGridAdapter, LiveGridAdapter, RemotePlaybackAdapter, RSGridView and any other implementers or callers all have to move together, or the build breaks. The tests should keep pinning the same facts under the new names. The page-size sequence should still give the same row/column/count tuples, and the previous size should read 9. With the selected slot offline, setPageSize(1) should be refused while applyPageSize(1, false) still applies. Selecting -1 should give selected item 0. getTargetPage should skip empty and offline slots only in single view.